MaterialProgressBar's indeterminate animation keeps running after the view is removed from the window, wasting work and holding the view. It also doesn't reliably come back when the view is attached again. The animation should stop on detach and resume on reattach.

Today the bar drives its own indeterminate animation through an `Animator` field. It is built when the bar first turns itself indeterminate: `super.setIndeterminate(false)` clears the stock animation, then our `setIndeterminate(true)` is called. According to the doc comment, an infinitely repeating animator stays started until it is cancelled. Nothing ever cancels it, so it probably outlives the view when the view is detached, for example in recycled lists or when leaving a screen. The `= null` initializer on the field is redundant, so I'm dropping it.

I'll cancel the animator in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I'll call `setIndeterminate(true)` again so the animation restarts. I'm not tying this to visibility changes; window attachment is the clearer lifecycle boundary. The setup path should also cancel and null any existing animator before re-enabling, so a fresh one is built instead of reusing a stale one.

One thing I still need to check is whether `setIndeterminate(true)` restarts a cancelled animator or needs a new one. Reattach forcing the bar indeterminate also needs a look for bars meant to be determinate. Tests should cover three cases: detach stops the animator, reattach runs it again, and repeated attach cycles don't stack animators.